The decoder and transcoder classes in this package declare their handles, decode and transcode methods with a TranscodeOptions parameter, which does not match the Options type that Glide's ResourceDecoder and ResourceTranscoder interfaces expect. The methods should match those signatures so the classes compile and plug into Glide.

ByteBufferBitmapDecoder implements ResourceDecoder<ByteBuffer, Bitmap>, and its handles and decode methods take a TranscodeOptions argument. For @Override to hold and the class to compile as an implementation of Glide's interface, the parameter has to be com.bumptech.glide.load.Options. It is unclear what TranscodeOptions refers to; I will not keep it or add an alias for it. Importing Options and retyping the parameter is the direct fix. The bodies stay as they are: handles still delegates to downsampler.handles(source), and decode still wraps the buffer and passes width and height through.

The same mismatch appears in the sibling classes: ByteBufferBitmapDecoder2, DrawableResourceDecoder, FileResourceDecoder, ParcelFileBitmapDecoder, DrawableToBytesTranscoder and GifBytesTranscoder. All of them need the same parameter-type change, and other files probably need it too. Where options are forwarded, for example to the downsampler, the receiving method should probably also accept Options; that still needs checking. A compile-level check, plus a test that registering these classes with Glide works, pins this down.